An API call's response code is serialized with unsigned 32-bit varint encoding, which does not match the signed int32 type it should have. Negative codes produce non-canonical bytes that other readers may not agree on. The code should be written and sized as a standard signed int32.

In ApiCall, writeTo sends responseCode_ through writeUInt32 and getSerializedSize counts it with computeUInt32Size. For zero or positive values this yields the same bytes as int32 encoding. For a negative value, though, uint32 zero-extends it to a five-byte varint, while the int32 rule sign-extends it to a ten-byte varint. The output is then not the canonical encoding for a signed field. Readers that expect int32 bytes, or that compare serialized bytes, can disagree. The parsing path probably already reads this field as int32, but I still need to check that.

The fix is to use writeInt32 and computeInt32Size together, matching how latencyMs_ is paired with its write and size methods. Both must change as a pair, or the size computed in advance stops matching the bytes actually written.

A test should round-trip a negative responseCode and check three things: the value comes back unchanged, the encoded field uses the sign-extended form, and getSerializedSize equals the length of the output. It should also confirm that a positive code serializes exactly as before.